Converting a stored image file to a string crashes the app whenever the file exists and is non-empty but cannot be decoded as an image. In that case it should return nothing rather than throw. The view model's background executor is also never shut down when the view model is cleared. That leaves worker threads alive after the screen that owned them is gone.

In `fileToImage`, the file is checked only for existence and a length greater than zero. After that, `BitmapFactory.decodeFile` runs and `compress` is called on the result right away. `decodeFile` returns null when the bytes are not a decodable image, for example a corrupt, truncated or non-image file. So the `compress` call crashes. The function already returns `String?`, so the natural fix is to return null as soon as decoding yields nothing. That matches what the function presumably does when the file is missing or empty, and it spares callers any new error type. Callers already have to handle null, though I should confirm they treat it as "no image".

Separately, `executorService` lives as long as the view model, and nothing shuts it down. I plan to override `onCleared` and call `shutdown()` after `super.onCleared()`. I'm choosing `shutdown()` over `shutdownNow()` so queued database work, such as the delete-then-save in `inserAttendanceHistory`, can still finish. Tests should check that a zero-length file, a missing file, and a non-image file with content all return null. They should also check that a valid JPEG still returns a non-null string.